After clear() empties the event maps and they are rebuilt, natal events no longer appear for any planet pair that already had one. This is because the record of which pairs have a natal event survives the clear. Separately, two different pairs can be taken for the same one, so one of them silently gets no natal event. A rebuild should produce the same natal events as a first build, and every distinct pair should be tracked on its own.

Today `addedNatalEvents` collects an id string for each pair that has received a natal event, and that list is checked in both name orders before a new natal event is created. `clear()` empties the event maps but leaves this list alone, and its Javadoc even says so. Once the maps are cleared and rebuilt, every pair seen earlier is skipped and its natal event is lost. I plan to clear the list inside `clear()` so it has the same lifetime as the maps it guards. I will keep the activation multimaps untouched and update both Javadocs to say exactly that. Dropping the list altogether would break the rule of one natal event per pair, since a pair can be reached from either side.

The id itself is built as the empty string plus `pd.getName()` plus `pwr.planet.getName()` plus a ">" or ":" suffix. The names are ints, as other code in the project compares them with `==` and `Integer.compare`. Concatenating two ints with nothing between them lets pairs such as 1 with 23 and 12 with 3 produce the same id, so the second pair is wrongly skipped. Putting a "-" between the two names makes each id unique while keeping the reversed-order check and the suffix. A test should rebuild after `clear()` and expect the natal events again. It should also check that two such colliding pairs each get an event, and that reading a pair from its other side still yields only one.